The driver program builds its two pyramid stacks as raw, untyped stacks. Every peek has to be cast back to String by hand, and the compiler raises unchecked warnings. I want each stack declared with the element type it actually holds, so the compiler checks those types. The program's behavior should not change.

Right now both `stack` and `stack1` are raw `PyramidStack` instances. `peek()` returns an untyped value, so the lexicographic check needs `(String)stack.peek()` and so does the length check. Nothing stops a non-String from going into `stack`, and `stack1` is just as loose. `PyramidStack` probably takes a type parameter already, since nothing else changes alongside this. I still want to confirm that its `peek` returns the element type. I will declare `stack` as `PyramidStack<String>` and `stack1` as `PyramidStack<Integer>`. Then the casts can go and `stack.peek().length()` reads directly. I prefer this over keeping the casts and suppressing warnings, because real types let the compiler enforce what each stack holds.

The rejection rules stay exactly as they are. A string with `compareTo(...) > 0` against the top is refused. So is one whose length exceeds the top's length. Whatever happens when `peek` is called on an empty stack is also untouched. I need to check that every push onto `stack1` passes an int or Integer, which autoboxes. Otherwise the typed declaration will not compile. A test should confirm that the same inputs are saved or rejected as before, and that the file compiles without unchecked warnings.